CallServerInterceptor's intercept method keeps a second local, exchange1, that only copies exchange and is then used to create the request body sink. The redundant alias makes it harder to read. Both names should go through the same exchange reference, with behavior unchanged.

Inside the null check, intercept copies exchange into exchange1. It then mixes the two. flushRequest goes through exchange, but both createRequestBody calls go through exchange1: the duplex branch that leaves the sink open and the 100-continue branch that writes and closes it. They point to the same object, so nothing differs at runtime. A reader has to work that out, though, and may wonder whether exchange1 was meant to be a separate exchange.

I'll drop the alias and call createRequestBody on exchange directly, passing the same request and the same true/false duplex flag. The null check still guards every use, so nothing new can be null, and the flush-then-open-sink order stays the same. No other code should need to change. Existing tests for the duplex and Expect: 100-continue paths should already cover this. It's worth confirming that the sink is still created on the exchange from the chain and is closed only in the non-duplex branch.